The composable that draws a dictionary entry's detail body (subtitle, etymology, definition, history and the "See also" line) is cluttered with redundant type casts every time it reads the theme typography. The casts repeat five times, make the long render calls harder to read, and keep an import alive only for themselves. I'd like these typography lookups tidied so they read plainly. Nothing visible may change: each block must keep its current text style, padding and show/hide rules, and the file should carry no unused imports afterwards.

Today the body reads the theme's typography through `composer.consume(TypographyKt.getLocalTypography())` in five places. The subtitle uses bodyMedium, etymology uses bodyMedium, the definition uses bodyLarge, history uses bodyMedium, and the "See also" line uses bodySmall. Every one of those reads is wrapped in an explicit `(Typography)` cast before the style getter is called. The `Typography` import exists only to support those casts.

The casts add nothing if `consume` is generic over the CompositionLocal's value type. If `getLocalTypography()` returns a local typed to `Typography`, the call already yields a `Typography`, and the getters resolve without help. Before relying on that, I still need to check the declared signatures of `Composer.consume` and `getLocalTypography` in the project. If either is raw or returns `Object`, dropping the cast will not compile, and that would be the signal to stop. Assuming they are typed, the cast is pure noise, and removing it changes neither the bytecode's behaviour nor which style is picked.

The code invites an obvious alternative: read the typography once into a local at the top of the body and reuse it. I'm deliberately not doing that. Four of the reads currently sit inside distinct `startReplaceGroup`/`endReplaceGroup` sections, and the subtitle, etymology and history reads only happen when their conditions hold (non-empty subtitle, non-null etymology, non-null history). The "See also" read happens only when the list is non-empty. Moving the consume calls would shift where composition-local reads occur relative to those groups. For a plain cleanup I want the structure of the composition to stay exactly as it is, so each call stays where it is and only loses its cast.

The edge cases are the conditional branches themselves. An empty subtitle, a null etymology or history, and an empty seeAlso list must all still skip their blocks. The definition must still always render. The paddings must not move: 12 at the top for etymology, definition and history, and `spacing` for "See also". I'm not touching any of those expressions, nor the `3072` flags, the `joinToString` arguments that build "See also: a, b", or the comments describing that behaviour.

The only other edit is removing the now-unused `androidx.compose.material3.Typography` import. `TypographyKt` is still needed for `getLocalTypography()`, so that import stays. `TextStyle` remains in use for the etymology and history locals. Nothing outside this class should need to change, since the public shape of the composable is untouched.

For verification, the main check is that the project compiles cleanly with the casts gone, which confirms the typed `consume` assumption. A UI or snapshot test should confirm that each block still gets its current style: bodyMedium for subtitle, etymology and history, bodyLarge for the definition, bodySmall for "See also". The test should also cover that the optional blocks still appear and disappear under the same conditions, using an entry with every field populated and one with an empty subtitle, null etymology and history, and an empty seeAlso list.